The image loader's constructor and its memory-trim callback refer to each other and to their defaults and options through unclear short names. That makes the wiring hard to follow and to check. These references should use the real named classes so the loader setup reads clearly and stays consistent.

Right now the ComponentRegistry constructor takes its defaults as v4.a_2 and creates its memory trimmer as y4.f_2, passing itself, the context and options.b. The trimmer, for its part, holds the loader as g_2 and reads its caches through the field a. These are the same objects under unclear names. The trimmer's loader is really ComponentRegistry, and the cache lazy it reads is ComponentRegistry.cacheLazy. The defaults type is really app.image.ImageOptions, which is what SharedHolder.sharedInstance and ImageConfig.defaults now carry. So in the constructor I am typing the defaults parameter as app.image.ImageOptions and building an app.graphics.MemoryTrimmer. The arguments stay the same, including options.b as the connectivity flag.

Changing only this constructor would break compilation. MemoryTrimmer has to accept ComponentRegistry and read cacheLazy, and onConfigurationChanged has to cast to the same type. The SwitchingProvider wiring also has to pass ImageConfig, ComponentLists and y4.d_2 consistently. The behaviour should stay the same. A test should check three things: trimming memory still reaches the caches through cacheLazy; the trimmer shuts down once the registry has been collected; and the defaults passed in are the shared instance.